The helper that closes a resource when an exception is in flight is called closeFinally, and that name hides what it does. It closes the resource and attaches any close failure to the original exception. Callers across the codebase should use a name that says this plainly, so the error-handling paths read correctly.

In this file, two catch blocks call CloseableHelper.closeFinally: one for an input stream while it is being read, and one for an asset file descriptor while getLength runs. Each then rethrows the original throwable. On the normal path the resource is closed directly afterward. The name "closeFinally" suggests it belongs in a finally block or runs unconditionally. In fact it only runs on the error path, closes the resource, and keeps the caller's throwable as the primary exception. Renaming it to closeAndSuppress states that behaviour.

This is a pure rename, so the catch-close-rethrow structure stays as it is. The helper's own definition and every call site still need a look. Many other classes use it, including cursors, writers and trace scopes. One site uses it inside a finally after a rethrow. A nearby comment here still says "closeFinally" and should be updated too. A test should pin down that the original throwable is rethrown and that a failure during close is attached to it rather than replacing it.